The job API interface and the repositories built on it declare their reactive return types as a type named `e` imported from `io.reactivex`, and chain it with calls named `a` and `b`. These are not the names RxJava exposes. The code is hard to read and probably fails to build against the library. Every endpoint in the job API should return a standard RxJava `Observable`, with the same endpoints, form fields and response types as now. Callers can then compose, map and subscribe through the library's normal API.

Right now every method on `JobAPI` returns `e<BaseType<...>>`, for example `getHotCity`, `getJobList`, `recruitUserDetail`, `queryPost`, `recommendPost`, `savelawWorks`, `collectionRecruit`, `mailingResume` and `hideJob`. The import at the top is `io.reactivex.e`. I can't tell what `e` is meant to be from the name alone. It isn't the public name of the RxJava stream type. Downstream, `JobRepoImpl` and `ProfileRepoImpl` call `.a(RxHelper.handleResult())` and `.b(new Function...)` on it. From how they're used, these look like a transformer being composed and a mapping step, but neither name says so. The public RxJava 2 type in `io.reactivex` is `Observable`, and its matching operators are `compose` and `map`. Those are the names the code should use.

I'll keep this to a type and operator rename and nothing more. I could move some endpoints to `Single`, since each one is a single POST. But that would change the contract of `IJobRepo` and of every subscriber. It would also mean `RxHelper.handleResult()` needs a different transformer type. Using `Observable` everywhere matches what the repo layer already expects, so behaviour stays the same. I'm also leaving the endpoint paths and `@Field` names as they are. That covers the `pageNum` parameter sent as `pageNo` and the `companyId` field on `hideJob`. The server contract depends on them, and the Javadoc already documents the mismatch.

The interface can't change alone. `IJobRepo` has to declare `Observable<...>` for all its methods, and `JobRepoImpl` needs the same return types plus `.compose(...)`/`.map(...)` in place of `.a(...)`/`.b(...)`. `ProfileRepoImpl`, and probably the profile API interface behind it, uses the same pattern and needs the same treatment. Other files still need a look. These include the presenters or view models that subscribe to these repos, `RxHelper.handleResult()` itself (it should return an `ObservableTransformer` for `compose` to accept it), and the Retrofit setup. The Retrofit setup must register an RxJava 2 call adapter, or `Observable` return types won't be adapted at runtime. Any leftover `io.reactivex.e` import will fail to compile, which helps find the stragglers.

There are a few things to watch. `JobRepoImpl` passes raw `Function` instances to the mapping step and casts inside `apply`. Renaming `b` to `map` keeps that shape. The casts still run unchecked, so I won't tighten generics in this pass, because that would widen the change. The long continuation lines after `getJobList` and `recruitUserDetail` will sit out of alignment once the longer type name goes in. That's cosmetic only. I also need to make sure that no method's generic argument changes during the rename. For example, `getHotCity` on the repo still emits `ResultEntity<List<SelectCityEntity>>`, while the others emit the unwrapped value.

For tests, the main check is that the project compiles with no reference to `io.reactivex.e` left. Beyond that, a test should build `JobAPI` through Retrofit with a mock server and confirm that each method returns an `Observable` that emits the parsed `BaseType`. It should also record the form body for `recruitUserDetail` and `hideJob` and confirm the fields are still `pageNo`/`pageSize` and `companyId`. At the repo level, subscribing to `mailingResume` or `savelawWorks` against a stubbed response should emit the expected Boolean. That shows `compose` plus `map` behave as the old chain was meant to.